The factory that builds a ScheduleBottlePickupRepository is named ProductRepositoryFactory. That name suggests it makes a product repository, so readers tracing the bottle-pickup wiring in the Dagger component get misled. The factory should carry a name that matches the repository it produces. The component must keep building and providing the same repository through the same providers, with no change in behaviour.

Today DaggerAppComponent imports ProductRepositoryFactory from the bottlepickup repository package. It calls ProductRepositoryFactory.create to fill scheduleBottlePickupRepositoryProvider. It passes a cartApiProvider that is assigned inline from ProvideBottlePickupServiceFactory, then deliveryApiProvider, then a third argument. The class implements Factory<ScheduleBottlePickupRepository>, and its own doc comment says it builds a ScheduleBottlePickupRepository, so the class name is out of step with them. The fix is a plain rename of the class and its constructor to ScheduleBottlePickupRepositoryFactory, with create returning the renamed type, plus updating the import and the single call site here. Another route would be to rename the misleading constructor parameters too, productRepositoryProvider and cartRepositoryProvider. I am keeping this change to the type name so it stays mechanical. Those parameter names still deserve a look later.

Nothing about argument order or scoping changes. The existing comment notes that cartApiProvider is assigned inside this call and that the provider is read by both the delivery and bottle-pickup view model providers, so the inline assignment has to stay exactly where it is. Any other references to ProductRepositoryFactory elsewhere probably need updating as well, so I'll search for them. A compile of the component, plus a check that both view models still get a repository, pins this down.